The collector in the detect-object screen that handles each detection Result, and its sibling collectors, are written against an unclearly named base class and continuation types, with overrides called a, i and k. That makes them hard to read, hard to debug and hard to check against the standard Kotlin coroutine contract. They should become ordinary suspend lambdas built on the standard Kotlin coroutine library types, with the usual method names. What each collector does with the values it receives must not change.

Right now DetectResultCollector extends rk.j_2 and overrides three methods. a(obj, continuation) builds a fresh collector for the same activity and stores obj in value. i(obj, obj2) casts obj to Result and obj2 to pk.a_2, then calls k(Unit.INSTANCE) on that fresh instance. k reads qk.a_2.COROUTINE_SUSPENDED into a local that nothing uses and calls lk.q_2.b(obj). It then takes value as a Result and, going by the comment, wraps it with the activity in a MultiTaskHandler(12, activity, flowResult) on each emission. This is the create/invoke/invokeSuspend pattern of a two-argument suspend lambda, only under names that are hard to read. I will still confirm that lk.q_2.b does the same as ResultKt.throwOnFailure before I swap one for the other.

So I am moving the class onto SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and renaming the overrides to create, invoke and invokeSuspend. I could instead leave the short names and just add comments. But then the class would stay tied to an unclear base type, and the runtime and anyone reading it would still not see a standard suspend lambda. The constructor keeps passing arity 2 to super, and the body of invokeSuspend after the failure check does not change. A value that is not a Result still fails the cast in invoke with ClassCastException.

The sibling collectors need the same conversion: EmptyCoroutine, LogErrorCollector, ErrorDisplayCollector and StopIfEnabled. In EmptyCoroutine and StopIfEnabled the jl.d_2 cast becomes FlowCollector, and in LogErrorCollector, ErrorDisplayCollector and StopIfEnabled the view model's scope field gives way to get_uiState(). That last part probably needs a check at each postFailure and setLoadingState call. A test should cover three things. Invoking with a Result runs the handler path for that activity. A non-Result argument throws ClassCastException. create returns a new instance that holds the value and leaves the original untouched.